The test class exercises the MIDlet's lifecycle, but several game rules still have no coverage. These are the resource table that loads assets in batches, the end-of-level scoring and medal outcome for single and multiplayer games, the byte layout of the saved progress record, and how falling objects settle on ground or get pushed sideways by slope tiles. Any later cleanup of these routines could silently change behaviour players depend on, such as saved progress compatibility and award amounts. I want tests that pin down today's observable behaviour of each rule so regressions show up immediately.

The game logic lives in static methods on DCWet with unclear short names like a, a_5, c, g and h. Game state is passed around as plain Object arrays whose slots hold int tables, boolean flags, vectors and maps. That makes the rules hard to read and easy to break. The class only checks startup and lifecycle wiring, so nothing protects the behaviour inside a level. I am adding four tests, each aimed at one rule, and driving them through the reflective call helper the class probably already uses, rather than reworking the code first.

Building a level by hand is the hard part, so I am adding two small helpers. newLevel fills the slots the level initialiser reads: flags, an int table with slot 19 set, an empty object vector, a font pair and the caller's map. It then runs the initialiser with mode 2 and a null stream, and pushes the resulting loader through a full load step. add creates an object of a given type at fixed-point coordinates, sets its hit points in slot 17 and appends it to the level's vector. Setting slots directly instead of going through a data file keeps each test independent of assets.

For the resource table, I register sixty ids counting down from 0x3003B, then a second batch holding -1 and 0x2FFFF. I run a load step of 50. The table should be sorted ascending with -1 skipped, so 0x2FFFF and 0x3001C should be present and 0x3001E not yet. A step of 100 should finish the job, clear the pending list in slot 3, and make every id from 0x30000 upward resolvable while -1 stays absent. This checks the ordering, the batch boundary and the skip rule in one go.

For end of level, one player and one target give me a single-player game with a score of 1200, four shots and a medal of 4. A non-final call leaves the outcome slot at 0. A win sets it to 5, adds the per-shot award so the score reaches 1500, and leaves the medal at 4, which pins the medal limit. A dead player gives outcome 4 and a zeroed score. With the player count set to 2, I check three cases. Two survivors leave the outcome alone, one survivor gives 3 and none gives 4.

The progress record test fills a minimal state with known ints, flags and a name table, calls the save routine, and reads back "wetdata". I compare the first 24 bytes exactly, plus the trailing byte. Any change to field order or width would then break old saves visibly, which matters more than the specific values.

The physics test forces the gravity field d_5 to 400 so objects fall quickly. It uses a map with a solid bottom row and a slope tile, places two type-45 boxes, and ticks the update 400 times. The edge cases I care about are the box's foot ending on the ground row and not sunk into it, and the box over the slope drifting left of where it started. I keep these as bounds, not exact positions, so harmless tuning of the step size does not break the test. Since gravity is static state, the value leaks into later tests; I still need to check whether anything else reads it.